The check that decides whether the installed plugin bundle is older than the expected plugin version compares version strings as locale text, so versions like "1.10.0" against "1.9.0" are misjudged. Version comparison should follow numeric semantic ordering so outdated plugins are detected correctly.

Right now isVersionOutdated turns the bundle's Version into a string and hands it, along with PLUGIN_VERSION, to Collator.getInstance().compare. That is a locale-sensitive text comparison. It treats "1.10.0" as smaller than "1.9.0" because it compares character by character, and the outcome can also depend on the device locale. So a newer plugin can be reported as outdated, or an older one missed, once any segment reaches two digits.

Since result.getVersion() already gives an OSGi Version, I'll parse both strings with org.osgi.framework.Version.parseVersion and use compareTo. That compares major, minor, micro and then qualifier, and it fits the framework the bundle already uses better than splitting on dots by hand. I'll use the fully qualified name and drop the Collator import. parseVersion throws IllegalArgumentException on a malformed PLUGIN_VERSION, which should never happen with a constant. Tests should cover 1.9.0 vs 1.10.0, equal versions, and a missing micro segment such as "1.2" vs "1.2.0", which should compare as equal.